The Battlefield field named `kills` does not count kills. It holds the troop cap: a barracks-type building adds 5 to it, unit purchases and the enemy AI compare `unitCount` against it, and the HUD draws it as "units/limit". The misleading name makes the cap logic hard to follow and invites bugs. Other names in the class have the same problem, such as spawn lanes called X positions and unit widths called costs. The field should carry a name that says what it holds, and the tests in this file should follow.

Right now Battlefield has a public int `kills` that starts at 0. Building raises it by 5 for types 0 and 1. Building's activate returns 4 when `unitCount >= kills`. EnemyAi only spawns while `unitCount < kills`. BattleCanvas spawns a bought unit, or banks it in unitCounts, based on the same comparison, and prints `unitCount/kills` on the HUD. Nothing in these paths records kills, so the name is simply wrong. I am renaming the field to `troopLimit`. I prefer a rename to adding a second field, because one value with an honest name keeps a single source of truth for the cap.

The field is public and set directly, so every reference has to move together: Building, EnemyAi, BattleCanvas, ShopTest, and this BattleTest. In this file the assertions check the cap after the first building (5) and after the era advance (10). They set the cap to 1 to show that buying a unit at a full cap does not spend gold (gold stays 1008), set it to 0 to get activate's code 4, and set it to 10 on an EnemyAi for the weighted-pick test. Alongside this I am also fixing other misleading names in Battlefield: `spawnXPositions` becomes `spawnYPositions`, `unitCosts` becomes `unitWidths`, the `red` parameters become `enemy` or `owner`, and spawnUnit's local x and y are swapped to match. None of this changes behaviour.

Every expected value and comparison stays as it is, so the tests should pin down exactly the behaviour they pinned before. The only risk is a leftover reference to `kills`. The compiler will catch any in Java sources, but reflective or string-based uses, if there are any, still need a look.